The network and version helper in commonbase.util is called NetworkUtils2. The trailing "2" suggests a second or temporary variant, though it is the one helper every caller uses. It should be named NetworkUtils so call sites read clearly and future contributors are not misled. Behaviour must stay exactly the same.

Today BitmapCache opens its DiskLruCache with NetworkUtils2.getVersionCode() as the app version, so entries written under another version are dropped. DbManager uses the same call for its database version, and the loaders and fragments call isNetworkConnected and isWifiConnected on it. The class itself also holds the VERSION and LEGACY_VERSION constants. The "2" suffix carries no meaning I can point to. I am renaming the class rather than adding a delegating alias, because an alias would leave two names for one thing, which is the confusion I want gone.

The rename has to reach every importer and call site. That includes the javadoc in DbManager, which names the method. I still need to search the rest of the project, including any reflection or string references, for leftovers. getVersionCode must keep returning the same value; if it did not, the disk cache would be wiped and the database recreated. A build plus a test asserting that the disk cache still opens with that version code should pin this down.